Three problems in the common curve class need fixing. The bottom percentile used for the histogram always ends up as 1, because it is clamped against an upper limit of 1 even though percentiles run from 0 to 100. Invalidating a curve with the request to invalidate children only reaches the primary alias children in one case, not every time. And loading a curve from XML writes the logarithmic, reversed and color settings straight into fields, so whatever the normal setters do is skipped. After the fix, percentiles should hold their real values, children should be invalidated whenever asked, and loaded settings should behave like settings changed through the setters.

In the percentile block, bottomPercentile is computed as Math.min(1, Math.max(75.0, 25.0)), which always gives 1. The companion topPercentile uses Math.max(0, Math.min(75.0, 25.0)) and correctly gives 25, so the upper bound on the bottom value is simply wrong for a 0–100 scale. Raising that bound to 100 makes bottomPercentile 75 and leaves topPercentile at 25. The histogram and whatever reads these percentiles should be checked against those values.

In invalidate, the loop over children that calls child.invalidate(false) on curves whose aliasParent is this one sits inside the same enclosing block as the WellCurve refresh loop. So when that outer condition is false, invalidateChildren is silently ignored. I want the children step to run at invalidate's top level, still guarded by invalidateChildren, a non-null and non-empty children list, and the aliasParent check. Children still get invalidate(false), so the recursion stops after one level. A test should invalidate a parent in the case that skips the outer block and confirm its primary alias children are invalidated too, while non-primary children are not.

In the XML loader, logarithmic, reversed and color are assigned straight to fields. Calling setters instead makes any notification or invalidation they carry happen on load. For color that is setColor. For IsLogarithmic and IsReversed I plan to call setVisible and setHighlighted. Those names do not obviously match the properties, so before relying on them I need to confirm that they are the setters that actually store logarithmic and reversed. A round-trip test that saves and reloads a curve should then check that logarithmic, reversed and color all come back unchanged.